The "more" screen on another user's profile only offers blocking that user. Users also need a way to report someone from there. Tapping a report entry on that screen should open the report screen for that user, the same way blocking is reached. This matters so users can flag abusive or fake profiles without leaving the profile flow.

The view binding class for PersonalDetailMoreActivity currently finds the back button and the blacklist text view. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClick, and unbind clears both. The activity's @OnClick lists only iv_back and tv_add_black_list. So even once the layout has a tv_report view, tapping it does nothing, because nothing wires it to onViewClick.

I follow the existing pattern exactly. I add a tvReportView field, look it up with Utils.findRequiredView on R.id.tv_report, give it the same debouncing listener, and null out its listener and field in unbind. findRequiredView fails if the id is missing, so the layout probably needs a tv_report view, and I still need to check that. In the activity, I add R.id.tv_report to @OnClick and add a case that starts ReportActivity with the userId extra through MeetUtils.startActivity. Unlike blocking, I apply no login intercept here, probably because ReportActivity handles that itself, and I need to confirm it. I also update the class comment. A test should tap the report entry on the more screen and assert that the report screen opens carrying the right userId.